On the information screen, tapping an entry while an interstitial ad is loaded shows the ad first, and the detail opens only when the ad is dismissed. If the ad fails to show, for example because it expired, the tap does nothing. The detail should still open.

In both click handlers, when an ad is loaded the code calls show() with a FullScreenContentCallback. That callback only overrides the dismissed event. That handler clears mInterstitialAd and calls loadInterstitialAd(). The navigation probably sits there as well, or runs through a shared helper. The failed-to-show event is never handled. So when the SDK refuses to present the ad, no screen opens, the stale ad stays referenced, and no new ad is requested.

I'll override onAdFailedToShowFullScreenContent(AdError) in each callback and have it call a(). The name a() is unclear, so I still need to confirm that it runs the same continuation as dismissal: open the detail, drop the ad and reload. I won't copy those steps into a second place. This needs the AdError import. The other screens that use this ad pattern need the same override, and the home screen's doc comment should say sections open "after the ad is dismissed or fails to show".

A test should queue an ad whose show fails and a replacement ad, then click an entry. It should assert that the detail activity started and that the replacement is now the held ad.